The WeChat callback handler compares response error codes against bare numbers such as -2, -4 and 0. These are hard to read and easy to get wrong. They should be expressed through the SDK's named error codes so the intent is clear, with the same behaviour as today.

In onResp, WXEntryActivity sets result from resp.errCode. A value of -2 means "操作取消", -4 means "请求被拒绝", and anything else gives "未知错误". It then branches on resp.type. For COMMAND_SENDAUTH it treats errCode == 0 as success and calls getAccessToken. For COMMAND_SENDMESSAGE_TO_WX, 0 means "分享成功". Those literals only make sense if you already know the WeChat SDK's code table. The same cleanup is happening elsewhere in the project, for example the token-invalid code in the settings screen and the view types in the advertise fragment.

I'll switch to BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. They come with the SDK, so I don't need local constants that could drift from it. I'm taking the mapping -2 → ERR_USER_CANCEL, -4 → ERR_AUTH_DENIED, 0 → ERR_OK on trust, and that still needs checking against the SDK version the project uses. They are compile-time Int constants, so they can still serve as `when` branch labels. A test should check that cancel, denied, success and an unexpected code each produce the same result string and branch as before.